The cancel-invitation background worker runs its cancellation work through a project-specific coroutine helper (`CoroutineScopes.runIn`) rather than standard Kotlin coroutines. That makes it harder to read and maintain. It should run the same cancellation in the session's context using plain coroutine APIs. The worker's success/failure results should stay the same.

Right now the worker reads "connection-id" and "friend-id" from its input data, defaulting both to 0L. It then hands `contactRepository.sessionManager` and a new `CancelInvitationBlock` to `CoroutineScopes.runIn`. If that returns, the worker reports `Result.success()`. Any Throwable becomes `Result.failure()`. The helper hides how the block is scheduled. `sessionManager` is probably usable as a coroutine context, so I can switch to it with `withContext` and call the block's suspend entry point, `invokeSuspend()`, directly. That keeps the call inside the worker's own coroutine, so cancellation and exceptions reach the surrounding try/catch without passing through a custom layer.

This assumes `CancelInvitationBlock` exposes `invokeSuspend` and that `sessionManager` is a `CoroutineContext`. Both need checking, and the block may need adjusting elsewhere. The zero-id fallback stays as it is. A test should check two things: a throwing block yields `Result.failure()`, and a normal run yields `Result.success()` after executing in the session context.